VideoMakerActivity has picked up some leftover noise that makes it harder to read and produces IDE warnings. Calls to the AsyncTask subclasses pass an explicit empty Void array. A log line casts a list element to String even though the element is already typed. Glide.get receives the activity cast to Context. The save dialog stores the current time in a variable called l, which is easy to misread as the digit 1. This is a readability cleanup: behaviour must stay exactly the same, with the same tasks started, the same log output, the same Glide cache clearing and the same default story name.

Right now VideoMakerActivity starts VideoEncodeTask and FirstFrameWriteTask by calling execute(new Void[0]). In startEncodeWhenReady, VideoEncodeTask starts this way after the progress dialog is dismissed. FirstFrameWriteTask starts this way in the else branches that run when loadCurrentFrame is not called, and that pattern appears four times in the frame-advance logic. The preview code logs the current path with an explicit (String) cast on imageStore.pendingImages.get(playbackPosition). resetImagePipeline calls Glide.get((Context) this). The save dialog reads System.currentTimeMillis() into a long named l before building the "Birthday …" default text. Nothing here is wrong at runtime. The redundant forms add clutter and lint warnings, and the name l reads badly next to numeric literals.

AsyncTask.execute takes varargs, so calling execute() with no arguments produces an empty array, the same as new Void[0]. Dropping the array is purely a matter of style. The cast in the log line is redundant, assuming pendingImages is a typed list of strings; I probably want to confirm its declared type. Either way, string concatenation calls toString, so the logged text does not change for a String element. An activity already is a Context, so the cast in Glide.get does nothing. I'll rename l to now, because it describes the value and I don't have to touch the Calendar logic. I could also fold the Calendar into a direct new Date(now), or switch the log call away from Log.e. Both would go beyond a cleanup and could change output or log level, so I'll leave them alone.

There are a few edge cases to check. Removing the cast only changes the log if an element were not a String. In that case the old code would throw ClassCastException inside the try block, and the new code would log the element's toString instead. That is worth checking against the declaration. The explicit empty-list comment near the modulo stays as it is, because I'm not changing that flow. The Context import may still be needed elsewhere in the file, so I'll check before dropping it. Companion cleanups are happening in other files, such as the removed MenuItem2 import and redundant int casts in StickerTouchListener. They are independent of this one.

A test should confirm that the encode and first-frame tasks still get scheduled in the same branches, and that the default story name still follows the "Birthday " plus "MMM dd yyyy HH mm ss" format. It should also confirm that resetImagePipeline still clears Glide's memory cache and empties pendingImages. A compile plus a quick manual pass through create, preview and save is probably enough, since the bytecode semantics are unchanged.